The player-of-tournament screen can crash when its view is restored with search text already in place. The search box reports that text before any list has loaded. The fragment also holds on to an adapter tied to the activity after its view is gone. Search should tolerate this, and stale references should be released.

Right now onQueryTextChange calls myAdapater.getFilter().filter(newText) with no check. The adapter is only created when getPlayerOfYear_list runs, and that happens from onResume. When the view is restored from saved state, the SearchView pushes its old query through onQueryTextChange earlier than that, so myAdapater is still null and the call throws. I'll guard the filter call with a null check instead of building an empty adapter up front. A placeholder adapter would just be swapped out by the next load, and the restored text simply gets ignored until the real adapter is there.

The second problem is that myAdapater outlives the view. It keeps the activity context, so I'll null it in onDestroyView. I only do that when it is still the adapter attached to recyclerRankingList, so I don't clear one that a newer load has already replaced. I should check that recyclerRankingList can't be null at that point. A test should restore the fragment with a non-empty query and confirm it doesn't crash, then confirm filtering works once loading finishes.